The ticket audio helper that loads a clip into the media player and publishes its duration and formatted length no longer builds. Its imports and base types point at packages the project does not provide, such as a standalone coroutine-lambda base class, result checks, and composable state holders. The helper should compile against the Kotlin runtime and the state and coroutine types the rest of the project actually uses, matching the sibling ticket helpers. Its behaviour must not change: with no Uri nothing happens, and with a Uri the player is reset, prepared, and the duration and timer states are updated.

AudioPreparer is a two-argument suspend lambda. It holds the audio Uri state, the player state, the duration state and the formatted-timer state, plus a Context and an update interval. In invokeSuspend it first rethrows any failed result. If the Uri value is non-null, it takes the MediaPlayer, resets it, prepares it and publishes the duration and timer text. Every external type it relies on, apart from the Android classes and FunctionsKt, comes from packages that do not resolve: concurrency, coroutines, results, functions, jvm, lang, suspension and app.ui.composables. Until that is fixed the class cannot build.

For the Kotlin pieces the answer is plain: use kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The base class is less obvious. The natural choice would be kotlin.coroutines.jvm.internal.SuspendLambda. However, AudioDurationLoader is dropping exactly that import in favour of m4.i_2, so I follow the same base here. That keeps create and invokeSuspend wired the same way across the ticket helpers. The state types go the same way: MutableState becomes G.d0_2 and FlowHolder becomes G.P0_2, as in AudioPlaybackToggle. The names are unclear, but the relationship matters. The constructor takes the Uri as a MutableState and stores it in a FlowHolder field, and create casts it back. So d0_2 has to be assignable to P0_2, and the cast in create must target d0_2. The raw Function2 stays raw, to match the siblings.

Nothing in the logic should move. The null-Uri early exit stays as it is, and so do the reset-then-prepare sequence, the local copies of the duration and timer states, and the throwOnFailure call at the top. Only type names change. The same rewrite is needed in AudioPlaybackToggle, AudioUriExtractor and ImageUriCollector. ImageUriCollector also needs a replacement for its empty-list fallback and its collection-size helper. I still need to check the other files that construct AudioPreparer and make sure they pass d0_2 instances.

A test should pin down two cases. With a null Uri, neither the player nor the duration and timer states are touched. With a valid audio Uri, after the lambda runs the duration state holds the player's duration and the timer state holds the formatted length. It should also confirm that create produces an equivalent instance sharing the same state objects.